The group info management screen still runs its group cover image through the older background delegate in the nearby delegate package. The group-head code now has its own cover delegate that handles showing and uploading the group cover, and this screen should use that one too, so there is a single path for displaying the cover and for uploading a newly picked image. The screen should behave the same for users: the cover shows on first start, and picking a picture uploads it as the new cover.

Right now GroupInfoManageFragment builds a GroupBackgroundDelegate from the fragment and its root view and registers it with addDelegate. In onFragmentFirstStart it calls loadBackground with the tang id and tang image from tangInfo. When the user picks a picture, onBitmapSelected passes the bitmap to updateBackground, but only if the helper is not null. I am moving the screen onto the group-head GroupCoverDelegate so the cover logic is not kept in two places.

The swap itself is simple. I import GroupCoverDelegate from the grouphead package, change the field type, and build it with the same (fragment, view) arguments before registering it the same way. loadBackground becomes setGroupCover with the same two arguments, and updateBackground becomes uploadCover. I keep the field name backgroundHelper so the rest of the fragment stays as it is. Since the field is protected, subclasses that use its type or call the old methods probably break and need a look. I could keep the old delegate and point it at the new code, but that would leave two names for one job. I also need to check whether anything else still uses GroupBackgroundDelegate before deciding whether it can go.

Some behaviour stays as it is. onFragmentFirstStart still assumes tangInfo is present, and the existing comment already notes it throws otherwise. The null check in onBitmapSelected stays. What I need to confirm is that GroupCoverDelegate takes these constructor arguments and finds the same cover views in this layout. A test should check that the cover loads from getTangImg on first start, and that picking a bitmap calls uploadCover once, and that the upload refreshes the shown cover the way it did before.